The doSwitch method in RptscenarioSwitch dispatches on bare integer literals (0, 1, 2, 3) for the classifier IDs of RapidPrototypingScenario, RptContainer, RptHook and IdentCaption. These magic numbers are hard to read and silently break if the package's classifier numbering ever changes. The switch should refer to the package's named classifier IDs so it stays correct and readable.

Right now doSwitch matches classifierID against the literals 0 through 3, and each branch casts theEObject to a specific type: RapidPrototypingScenario, RptContainer, RptHook and IdentCaption. The correctness of those casts depends entirely on the literals lining up with whatever IDs RptscenarioPackage assigns. If the package reorders classifiers or gains a new one, the switch would cast to the wrong type or fall into defaultCase, and nothing in the code would flag it. EMF-style packages expose an int constant for each classifier, so I'll reference RptscenarioPackage.RAPID_PROTOTYPING_SCENARIO, RPT_CONTAINER, RPT_HOOK and IDENT_CAPTION. These need to be compile-time constants to be legal case labels; I still need to confirm they exist on the package interface with those names and values, and if they don't, they have to be added there as well.

The bodies of the branches and the fallback chains through caseARElement, caseIdentifiable, caseARObject, caseAtpStructureElement and defaultCase stay exactly as they are. Behavior should not change as long as the constants equal 0–3. A useful test runs doSwitch on an instance of each of the four types and checks that the matching caseX method is invoked. Another case should pass an unknown ID and confirm the result comes from defaultCase.